WebEngage screen-view and search tracking is inconsistent. Each screen calls a differently named helper (trackScreenView, trackScreen, trackScreenViewed), and search uses trackSearch. The goal is one consistent, past-tense event naming across the app, so the analytics dashboard receives uniform events that can be compared.

Right now SearchActivity reports its screen in onStart through WebEngageAnalytics.trackScreenView("Search"). Once all three of productsCount, looksCount and blogsCount are no longer -1, it fires trackSearch with the query and whether blogs, products and looks came back non-empty, then resets all three counts to -1. Other screens use trackScreen or trackScreenViewed for the same purpose. Page views and shares use older names too: trackPageView and trackShareEvent. The WebEngageAnalytics helper is being consolidated around past-tense names: trackScreenNavigated, trackSearched, trackPageViewed and trackPropertyShared.

Here I only retarget the two calls. The arguments and their order stay the same, and so does the completeness check with the -1 reset. I still need to check that trackSearched keeps the same parameter order (query, blogs, products, looks), since the booleans could be swapped without any compile error. The old helper names are probably gone now, so every remaining call site across the project needs a look. A test should assert that exactly one searched event fires once all three counts arrive, and none before.